Progress bar info objects are read from other threads while the worker updates them. As a result, the displayed percentage, message, current value and maximum can be stale or inconsistent with each other. Reads of this progress state should observe the latest, coherent values set by the updating thread.

ProgressbarInfo extends Thread, and its getters getPourcentage, getMsg, getValeur and getValeurMax read the fields valeur, valeurMax and msg with no synchronization. getPourcentage goes through conversionEnPourcentage, which divides valeur by valeurMax, so a reader can pair a new valeur with an old valeurMax. Without a happens-before edge, a reader may also never see updates at all. The setters probably already synchronize on the instance, but that needs a look. If they don't, they must become synchronized too, or the getters gain nothing.

I'm making these getters synchronized on the instance. Marking the fields volatile would fix visibility but not the consistency of the valeur/valeurMax pair inside the percentage computation, so locking fits better. conversionEnPourcentage is reached through getPourcentage, and synchronized is reentrant, so nested calls are fine. A test should update from one thread and poll getPourcentage from another, checking that the value stays within 0–100 and that a zero maximum still behaves as it does today.